Null-check calls across the codebase go through opaque, inconsistent entry points. Here they are Intrinsics.g and Intrinsics.f, and in other files NullChecks, zxa, Intrinsics.h and Intrinsics.c. Someone reading SubscribeListAdapter cannot tell which call checks a parameter and which checks an expression value. The checks should use the standard, descriptively named Kotlin runtime intrinsics, so the intent is obvious and every file reads the same. Behaviour should stay as it is: the same values are checked, with the same names in the messages.

Right now SubscribeListAdapter guards its inputs with two unclear calls. Intrinsics.g is used on method and constructor parameters: view in onCreateViewHolder, toggleFollow and openProfile, and bean in the SubscribeUserItem constructor. Intrinsics.f is used on values fetched inside openProfile, namely itemView and its context. The names say nothing about which kind of check each one is. Other files use different spellings again, such as NullChecks.checkParameter, zxa.g and Intrinsics.h, so the same idea looks different everywhere.

I'll map each call onto kotlin.jvm.internal.Intrinsics by its role. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. The file needs an explicit import of kotlin.jvm.internal.Intrinsics, because the short name Intrinsics currently refers to whatever class supplies g and f. I need to confirm that the import doesn't clash with a same-named class in this package. The string arguments stay exactly as they are, including "itemView.context", so any failure message keeps its wording. I considered keeping a local wrapper class with better names, but that would add another spelling instead of removing one. The standard intrinsics are already what Kotlin-compiled code calls.

The one thing to watch is assigning each call to the right variant: g maps to the parameter check and f to the expression check. The two differ only in the message they produce, so swapping them would quietly change error reports. Nothing else in the file changes. The Checkable cast in toggleFollow, the isDoubleClick guard and the long openProfile call all stay put. The sibling files need the same mapping. Afterwards I'll search for leftover uses of g/f, zxa, NullChecks and h/c. A test should pass null for view and bean and check that the failure names the parameter, and it should confirm that openProfile still opens the profile on a single tap.